The conference controller's methods are being renamed to clearer names, and the hang-up click handler still calls the old ones. Its calls to show the progress dialog and to stop a screen share on exit need to match the controller's current method names so the handler compiles and behaves as before.

When the user picks a hang-up action, HangUpClickListener shows a wait progress with R.string.wait and true, checks the current call state, clears the call state, and, if the panel is sharing, sends the share action with "1", "2" and null before stopping screen recording. The controller's API is moving to descriptive names: showProgress becomes showProgressDialog, and requestShareAction becomes shareScreen. ControlPannelBase is being updated the same way, for example reportCallError now calls showProgressDialog. I only change the two call sites and keep the arguments and the order of calls unchanged.

I leave the unguarded NotifyManager.getCurrent() dereference alone; that is a separate matter from this rename. Other callers of the old names probably still need a look. The build is the main check. A test should confirm that hanging up while sharing calls shareScreen with "1", "2" and null before stopScreenRecording, and that the wait dialog appears first.